Every MVP presenter needs the same basic pieces: something to dispatch actions from the current screen, event logging and tracking, and a reader for repository status. Today nothing in the dependency container supplies these together, so each screen has to wire them up itself. Screens should be able to resolve their presenter from the container by passing only themselves. Actions should start from that screen's activity, whether the screen is an activity or a fragment.

At the moment foundationModule only registers the environment, cookie, version-name and locale stores and the small use cases built on them. Screens already ask Koin for presenters with parametersOf(this). The shared presenter parameters are not in the graph, though, so there is nothing common to inject. I am adding a factory for the parameter bundle. It reads the first parameter as the view. If that view is a Context I use it directly; if it is a Fragment I use its activity. If it is neither, or is missing, I fall back to androidContext(). The fallback covers a resolution with no parameters, and also a fragment whose activity is null because it is not attached. With the application context, starting an activity probably behaves differently, so that path needs a look. The dispatcher takes the handlers registered under the "action handlers" name. The other three arguments come from the container. That is why I register one analytics object as a single and bind it as both EventLogger and AnalyticsTracker, and register RepositoryStatusReader as a single. Both analytics interfaces then share one instance.

Alongside this, the base screens move from a getPresenter() method to an overridable presenter property. PictureEditActivity overrides it directly. CreatedRecipeSharingFragment renames its injected field to sharingPresenter so the name does not clash. A test should resolve the bundle with an activity, with an attached fragment, and with no parameter, and check which context each one gets. A Koin module check should also confirm that everything resolves.